Fahrenheit freezer readings show a Celsius value that can be one degree off. For example, 91 °F should read 33 °C, not 32 °C. Stored readings should convert with the exact formula, (tf − 32) / 1.8, rounded half up. The database test should also use a reading that exposes the error, since the current 50 °F case passes either way.

The test saves a Fahrenheit record ("2,1,2,…") and reads it back through findTemperList. Its comment says Celsius comes from (tf − 32) × 0.55. The current sample, +50, cannot tell the two formulas apart: 18 × 0.55 is 9.9 and 18 / 1.8 is 10, and both round to 10. The right side's +00 doesn't help either: −17.6 and −17.78 both round to −18. So the test passes even though 0.55 is only an approximation of 1/1.8, and the error shows at larger temperatures.

I'll use +91 as the left reading. The exact formula gives 59 / 1.8 ≈ 32.78, which rounds to 33. The approximation gives 32.45, which rounds to 32. That pins the exact conversion. The right-side expectations stay at tf "0" and tc "−18", so negative rounding is still covered. I'll update the comment to match. The conversion code in the data manager probably still uses 0.55 and needs changing to divide by 1.8 with the same half-up rounding. Any other spot that converts Fahrenheit should be checked too, so values stay consistent.